A one-finger tap that zooms the map out doubles the camera's elevation, but the spot the user tapped does not stay under their finger. It drifts to a different map location. The tapped point should stay fixed on screen through the zoom, as it does for other zoom gestures.

The camera controller's tap handling seems right. It doubles the elevation and moves the camera so the tapped map point should stay put. The existing focal-point test already checks the camera position in map terms. The trouble is probably in the projection inside MapViewContext that converts between screen and map space. There, a vector built from worldRootTile divided by scaleAdjustment is then divided by scaleAdjustment again. It should instead be multiplied by the negated scaleAdjustment. With the wrong sign and scale, toMapPoint gives a result that shifts with elevation, so the camera math looks correct but the rendered point moves.

I want to fix that projection term rather than compensate inside the controller. Compensating there would only hide the error for this one gesture. The test should tap a screen point and note its map point. It then advances the controller well past the animation and asserts that elevation doubled. Finally it moves the map view to that camera and checks that the same screen point maps back to the original map point within 1e-9.